The cache loaders and several helpers are full of casts that do nothing: raw Collection casts on results that are already iterable, and casts to Object or Integer on values that already have those types. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In DomainCache the loop over active clients wraps clientConnector.listWithParams(...) in a raw (Collection) cast before iterating, and java.util.Collection is imported only for that cast. The same pattern shows up in RefListCache and RoleCache around listAll(). RoleCache also casts getRoleId() to Integer, and UserDao, CacheTestServlet and TreeHelper cast values to Object when they are assigned to Object variables. Because the return types are already iterable or Object-compatible, removing the casts and the now-unused imports is purely cosmetic.

I'll leave the per-item (ClientObj), (RefListObj) and (RoleObj) casts alone, because those narrow Object and are still needed. Moving to generics would touch the service interfaces, and that goes beyond this cleanup. The check is a clean compile with fewer warnings. The cache contents and keys, such as the "3_A_7" form, should come out identical, so existing cache tests only need to keep passing.